GameSession2 no longer matches the engine's game-handle and runtime API. It still refers to the old handle and load-task types, an old import path for the activity-result handler, and setters and a load call that the handle and runtime no longer offer, so it does not build against the updated interfaces. Also, the session declares five per-game listener fields (start, quit, ready, event, exit) but never hands them to the game, so first-frame, exit, subpackage, clipboard and fatal-error events never reach it. The session should compile against the current API and have those events delivered.

Today GameSession2 holds the game as engine.GameRuntime and the runtime as engine.LoadTask. prepareGame calls setConfig, setStartListener and setListCallback on the game. Its five public listener fields are typed as GameStartListener, GlobalLayoutListener and ListCallback, and nothing registers them with the game. After create, the session pulls the RuntimeCommandHandler out of the view model and calls setResultHandler and setComponentHolder on the handle. When no game exists yet, it calls rt.load to get one. The imports point at host.ActivityResultHandler.

The GameHandle interface now takes different types. setFatalErrorListener, setExitListener, setLoadSubpackageListener, setQueryClipboardListener, setScreenStateListener and setDrawFrameListener all take a RuntimeHolder. setQueryPermissionListener takes handlers.ActivityResultHandler, setQuerySystemPermissionListener takes a ComponentHolder, and setCallback takes a GameStateCallback. ModelLoader already holds engine.GameResult as its runtime type. So the session has to follow: game becomes engine.GameHandle, runtime becomes engine.GameResult, and the import moves to handlers.ActivityResultHandler. The load call becomes createGameHandle, which keeps the same context, bundle, session and callback arguments. I still need to check that GameResult exposes createGameHandle with that signature.

For the listeners, I am making all five fields RuntimeHolder instances built from this session, and I am registering them in prepareGame. onGameStart goes to draw-frame, onGameQuit to exit, onGameReady to load-subpackage, onGameEvent to query-clipboard and onGameExit to fatal-error. I could keep separate small classes per slot, as the old fields suggest. But the interface now expects RuntimeHolder in every one of these slots, so one holder type is the direct fit. I will leave a short comment saying which holder serves which listener, because the field names no longer match the events they receive. The screen-state listener gets its own fresh RuntimeHolder, not one of the fields. The old setStartListener and setListCallback become setCallback with a GameStateListener and setCustomCommandListener with a StateCallbackForwarder. setCustomCommandListener is not among the interface methods I touch, so I need to confirm it exists on GameHandle. GameStateListener should probably implement GameStateCallback. The setConfig call goes away because the handle no longer offers it.

There are a few smaller follow-ons. The view-model lookup reads callback.target instead of callback.owner, and that field rename needs checking on the callback class. The post-create wiring calls setQueryPermissionListener with the command handler's activity, cast to the new ActivityResultHandler, and setQuerySystemPermissionListener with its pendingSaves as a ComponentHolder. Those casts are only as valid as the types RuntimeCommandHandler actually stores, so I should look at it again.

On edge cases: the wrapper builds a new adapter in each setter, so calling prepareGame a second time replaces the engine listeners rather than stacking them. The same RuntimeHolder fields get re-registered each time, which is fine. The draw-frame setter treats null as "clear", but we never pass null here because the fields are final and built in the initializer. The lazily created command handler still overwrites or appends its state on each prepare. That behaviour stays the same, but repeated prepares now also re-set all the listeners. prepareGame still assumes game is non-null, as its doc comment says.

A test should use a fake GameHandle and check that prepareGame puts each field into its matching slot. It should check that the screen-state, callback and custom-command listeners are set before create, and that after create the two permission listeners come from the RuntimeCommandHandler's activity and pendingSaves. It should also check that when no game exists, the runtime path calls createGameHandle with the cache-path bundle and the session's callback.